The purchased-module-list test scrolls the RecyclerView by hand to reach the notes row before checking it. So it never checks that the section's progress and both module rows appear together in the first window. Users should see the section title, its progress, the "Linear equations live" row and the "Algebra formulas" notes row together without scrolling. The test should assert exactly that.

Today the test opens ModuleListActivity with the purchased section and checks that the fragment is a PurchasedModuleListFragment. It waits for "Linear equations live" and checks that "Algebra" and that title show. Then it reaches into R.id.module_list_rv, calls scrollToPositionWithOffset(1, 0) on its LinearLayoutManager, and only then waits for "Algebra formulas" and checks that it and "• Notes" show. That scroll hides whether the layout fits both rows on the first screen, which is what a user sees. It also ties the test to the view id and layout manager type. The sibling CourseResourceActivityTest is moving the same way, checking each note's row in the window rather than the chips alone.

My plan is to drop the manual scroll and wait on both "Linear equations live" and "Algebra formulas" in a single shownTexts call. Then I assert on "Algebra", "0%", both titles and "• Notes" from that one snapshot. "0%" pins down that the section's progress is drawn above the rows. The RecyclerView, LinearLayoutManager and R imports become unused and go. If the rows stop fitting, the test should fail instead of hiding it behind a scroll. The failure message still includes server.calls.